The IO dispatcher factory in the SDK's DI package refers to CoroutineDispatcher, Provider and Preconditions through unclear packages (ks, mr, xq) that the project doesn't resolve. It should use the real coroutine, javax.inject and Dagger types, so the SDK builds and the dispatcher can reach the view models.

Right now AppModule_ProvideIODispatcherFactory implements mr.Provider of ks.CoroutineDispatcher. Its static provideIODispatcher wraps AppModule.INSTANCE.provideIODispatcher() in Preconditions.d from xq. AppModule, though, returns kotlinx.coroutines.CoroutineDispatcher (Dispatchers.IO). CardViewModel_Factory and ContainerViewModel_Factory now take javax.inject.Provider<CoroutineDispatcher>. So this factory's types match neither side, and the unclear packages probably don't resolve at all.

I could add local shim classes under those package names, but that would create a second Provider type that the view model factories can't accept. Instead I'll import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. That call keeps the same null guard on the module's return value. The Retrofit, OkHttpClient and ApiClient factories need the same treatment. A test should check that get() returns Dispatchers.IO, that two create() calls return the same shared instance, and that the factory can be passed to CardViewModel_Factory.create.